The dashboard activity no longer builds against the current presenter, observer and user-model APIs. It calls the dashboard presenter with parameter names that no longer line up, and it hands the loading-state and work-status observers over without the type arguments they now need. It also assumes a toolbar is always found. On top of that, the user header shows the account's user id where people expect their username. I want the dashboard to compile cleanly alongside the related login and network changes, and to show the username in the header, so the app can be built and its main screen reads correctly.

Today the activity builds `DashboardPresenter` with named arguments `timeSheetEntryRepository`, `user`, `syncScheduler` and `taskTemplateRepository`. It holds the result in a private `viewModel` and reads every later use through `?.`. It declares the toolbar from `findViewById` as non-null. It attaches `LoadingStateObserver(this)` to `NetworkLiveData` and `WorkInfoObserver(this)` to the scheduler's work info, both without type arguments. `bindUserInfo` writes `inflatedUser.user.userId` into the name view.

The constructor's parameter names are probably `timeSheetEntryDaoController`, `userDaoController`, `workManager` and `taskTemplateDaoController`, so I rename the arguments and keep the values. The `workManager` slot still receives the `SyncScheduler`. The name looks odd, but the value is what the presenter uses, so only the label changes. The observers are generic classes. Without explicit type arguments Kotlin probably cannot infer them from the `observe` call, so I write `LoadingStateObserver<Boolean>` and `WorkInfoObserver<WorkInfo>`, which needs the `WorkInfo` import. Since `NetworkLiveData` carries `Boolean`, that argument matches. I make the toolbar `Toolbar?` because `setSupportActionBar` accepts null, and a layout without that id should not crash on the assignment.

`viewModel` becomes a `@JvmField` public field rather than a private property. I think Java-side collaborators read it directly, the way `WorkQueueFragment` reads its own presenter field, but I still need to check which classes do. The presenter is still built in the same spot, so the null-until-built behaviour and the `?.` guards stay as they are. The header now uses `username`, which is the value users recognise. Alongside this, `DocketViewModel` gains the `DocketSave` supertype and a `getPendingCount` default. The login screen and `NetworkLiveData`/`NetworkStateCallback` move to the standard `observe`, `postValue`, `onActive` and `onInactive` names. The dashboard's `observe` call depends on those, so the two sides have to land together.

The first check is that the module compiles. Beyond that, a test should pin down three things. `bindUserInfo` puts the username, not the id, into the name view and still shows the role label when a role is given. The network observer receives `true` or `false` when the live data becomes active. Calling `getWorkInfoById` with the presenter's `docketId` ends up delivering `WorkInfo` to the work observer. A smaller case is that the activity still starts when no toolbar is present.